The language screen hands its "next" button, the "timezone_complete" event and the confirm dialog for switching language to classes named LanguageActivity$2, $3 and $4. Those names are unclear, the classes probably don't resolve as ordinary source in this module, and the behaviour they carry can't be read or changed here. That risks a broken build and hides first-run setup and language switching. The three behaviours should be written out as readable, named code in the activity itself, with the same user-visible results: go on to time zone setup, open home once setup completes, and apply a confirmed language change.

Today the activity wires three callbacks to classes whose names, LanguageActivity$2, $3 and $4, are unclear. In setup mode (`fromSplash`) it hides `stAuto` and `imgBack`, shows `nextStep` and gives it a `LanguageActivity$2` listener. In every mode it observes `LiveEventBus.get("timezone_complete", Boolean.class)` with a `LanguageActivity$3` tied to the activity's lifecycle. Outside setup mode, picking a language opens `DialogUtil.showNoticeDialog` with a `LanguageActivity$4`. The surrounding comments already describe what each one should do, and the `mmkv` field's doc says the "$2" class reads the "LANGUAGE_SET" key. The cause is that the behaviour sits behind names that probably don't resolve to readable source here, so I'll define it in this file.

I'll write them as public static nested classes that take the `LanguageActivity` in their constructor. The call sites already pass `this`, so they need only the new class names. Lambdas would be shorter, but the dialog listener interface has two methods, `onCancelClickListener` and `onSureClickListener`, so it can't be a lambda. Named types also let the existing comments point at something real. Making them static with an explicit `activity` field keeps the reference to the activity plain to see.

The next-step listener reads "LANGUAGE_SET" from `mmkv` again, defaulting to `Constant.getDefaultLanguage()`, instead of using `selectLanguage`. That matches what the field comment says. If the stored value equals `LanguageSet.ZH.toString()`, it calls `AppUtil.setChineseInputMethod(false)`. I'll compare with `Objects.equals` so a null from `decodeString` doesn't throw. It then routes to "/setting/TimeZoneActivity" with `fromSplash` set to true and leaves this screen open.

The observer treats true as "setup done". It routes to "/app/HomeActivity" with `WHERE_FROM` set to `getClass().getSimpleName()` and then finishes the activity. False is ignored. I'll use the raw `androidx.lifecycle.Observer` with a cast to `Boolean`, so a null value would throw on unboxing. I'll note that in a comment rather than change it, since senders probably only post true or false, but I still need to check what the time zone screen posts. The dialog listener's cancel does nothing, and confirm calls `activity.applySystemLanguage(true)`. I need to confirm that method can be reached from a nested class and that the boolean means "save, switch and relaunch", as the nearby comment suggests.

Other work in this file: imports for `ARouter`, `AppUtil`, `androidx.lifecycle.Observer` and `java.util.Objects`. I also need to update the two comments that name the old classes and the `mmkv` doc. Outside this file, I should look for any other references to the `$`-named classes, and check that the routes "/setting/TimeZoneActivity" and "/app/HomeActivity" are registered and that the time zone screen reads `fromSplash`.

Tests should cover the following:
- Clicking next in setup mode navigates to the time zone route with `fromSplash` true. It calls `setChineseInputMethod(false)` only when the stored language is simplified Chinese, and it does not finish the activity.
- Delivering true on "timezone_complete" opens home with `WHERE_FROM` equal to "LanguageActivity" and finishes the activity. Delivering false does neither.
- Confirming the switch dialog calls `applySystemLanguage(true)`. Cancelling has no effect.